After a new user registers, enrols their face and signs in, pressing Back on Home returns to the face sign-in screen instead of leaving the app. Home should replace the whole sign-in flow so Back exits. Otherwise users land back in an auth screen while already signed in.

Today FaceLoginRoute navigates to Routes.Main with popUpTo(Routes.Register) inclusive. That only clears the back stack down to and including Register. When the user came through the path of register, then "All set — you can sign in", then "Sign in with face", the face login destination sits below that point and stays on the stack beneath Main. Back from Home then lands on face sign-in. Popping to a different named route would still depend on how the user arrived. Popping up to nav.graph.id inclusive clears the whole graph, whatever the path into face login, and leaves Main as the only entry. The same sign-in success also gets push registration via PushRegistrar when a device id exists, so that a token issued while signed out reaches the server.

For the test, I extend the existing end-to-end sign-up test in SignUpTest instead of writing a new one, since it already walks the exact path that shows the problem. I keep the ActivityScenario that start() returns. After "Welcome, Pedro" appears, I dispatch onBackPressed through onBackPressedDispatcher inside onActivity and assert that the activity isFinishing. That pins down that Back from Home leaves the app and does not reopen face sign-in. The existing faceTemplate assertion stays after it.